HtcAutoCompleteTextView stores the values passed to setMode and setSupportMode in fields that nothing ever reads. The field looks the same in every mode, so this is dead state. It should be dropped, while callers keep the same API and the Javadoc says why.

Right now setMode writes to a private mode field, and setSupportMode writes to supportMode, which starts at -1. Within this class neither field is read anywhere. The class doc points to the same mode numbering ActionBarSearch uses: 1 for the action bar, and -1, 1 or 2 for theme, external or automotive. That suggests the view would change its look, but this plain field follows the theme in every case. The stored values only mislead readers. The same cleanup applies to PlayerHolder's unused closed-caption handler.

I am not deleting the two setters. Callers probably still invoke them, so they stay public with the same signatures and become empty. Any ActionBarSearch-style caller keeps compiling and behaves as before. I could instead wire the modes into styling, but nothing here calls for a different look. The class doc will now say the field keeps neither value. A test only needs to check that calling setMode and setSupportMode with any value, including -1 and 2, does not throw and changes nothing visible.